When a customer buys a messaging passport (for example the Asia passport) on the plan customise screen, the app ought to let them pick how they want to roam right then, so the passport and its roaming setting get stored together on their account. Today that link is missing or unproven: after purchase, the roaming choice isn't reliably kept next to the dated passport, and the roaming dialog may not close once the choice is made. Buying a passport should lead straight to a working roaming choice. The result should be covered by a test.

The test class already signs in, opens the customise screen by navigating to 1003, and waits until its list has an adapter. It has no case for the path from a passport purchase to the roaming settings dialog. In that path the customer taps "Plus", then "Messaging passport", then "Asia", and confirms with dialog_button. After that the UpdateRoamingSettingsDialog should come up. When the customer taps its roaming row and then "Data, calls and SMS" and confirms, the account's general addons should hold the passport_asia_3d entry with an expiry_date, plus a roaming_all value. The dialog should then finish. I will wire the purchase result to open that dialog, and I will make the dialog's selection save alongside the passport and then finish the activity. Those production changes live in other files.

For the test, I use the same tap-by-label style as the rest of the class so it stays readable. I set a tall qualifier (w400dp-h2400dp) so every option is on screen and no scrolling is needed. I wait on server state instead of fixed sleeps wherever I can: first until the account JSON contains "roaming_all", then on dialog::isFinishing. Besides a one-second runFor once the customise list loads, the only fixed pause is a short runFor after opening the roaming list, so it can populate.

The assertions pin down three things together: the passport id, its expiry_date, and the roaming value, all in the same general addons array. This catches a roaming option stored in the wrong place, or a passport saved without a date. The last assertion checks that the dialog closes rather than lingering after a successful save.